The reimbursement list fragment no longer builds against the shared base fragment and list model. It still overrides the old view-setup hook, asks for a view-model factory that is gone, and imports the list item from a package that no longer holds it. It should compile again and keep showing and observing reimbursements for one state.

Right now ReimburseListFragment overrides initView(), imports ListItem from the list package, and in initData() gets a BudgetViewModel through ViewModelProviders.of(activity!!, factory()). The other fragments that share this base, such as SearchFragment, TypeStatsFragment, TypeManagerFragment and AssetsAddFragment, are moving to initViews(), the viewModelFactory property and model.ListItem. So this fragment would either fail to override anything or call a member that no longer exists. I follow the same renames here rather than keep a compatibility shim in the base class, so every fragment uses one API. The view model that supplies getReimburses(reimburseState) is now RecordRepository, so I fetch that class instead of BudgetViewModel. It is probably still a ViewModel subclass, and I should check that before relying on it.

The behaviour stays as it is. The state still comes from "key_reimburse_state" with Reimburse.STATE_NOT_REIMBURSE as the fallback, and arguments!! still throws when no bundle was given. The view model is still scoped to the activity, so sibling fragments share one instance. A test should pin down that each state's list observes its own query, and that a missing key shows not-reimbursed records.